In PaywallLambda, the layout cases (0 and 8) cast their first argument to an opaque internal type named J0.S_2, even though it is really Compose's MeasureScope. That makes the measure lambdas hard to read and ties them to an unclear alias. The casts should name the real Compose type.

Cases 0 and 8 of PaywallLambda.invoke are measure blocks. The second argument is cast to androidx.compose.ui.layout.Measurable and the third is unwrapped from androidx.compose.ui.unit.Constraints, but the first is cast to J0.S_2, a name whose meaning is unclear. Since these lambdas take a measurable plus constraints and produce a placement, the receiver is almost certainly a MeasureScope. Leaving it as J0.S_2 hides that, and it depends on that alias staying the same type. Casting to androidx.compose.ui.layout.MeasureScope matches how the other two parameters are already written with fully qualified names. That keeps the file consistent without adding imports.

Other cases, and other files that refer to J0.S_2 as a measure scope, probably need the same treatment, so I'll search for remaining uses. Behaviour shouldn't change, provided J0.S_2 really is or implements MeasureScope. I need to confirm that first, because otherwise the cast fails at runtime. A layout test should measure a composable that uses case 0 and case 8 and check the reported size.